The notification code uses raw literals where Android and our own classes already define names: system service strings like "alarm" and "notification", bare SDK numbers, and repeated extra keys and action strings. Replace them with named constants so the code reads clearly and the keys stay consistent across classes.

In AndroidNotificationManager, cancelNotification fetches the AlarmManager with getSystemService("alarm"), and CancelAll fetches the NotificationManager with getSystemService("notification"). Those strings are the values of Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, so using the constants changes nothing at runtime. It only makes the lookup self-describing and typo-proof. The same cleanup runs through the related classes. SDK checks like 23, 21, 15 and 14 become Build.VERSION_CODES names. The "solitaire.notifid" and "solitaire.notifcategory" extras and the receiver action become constants on AndroidNotificationManager, because NotificationData writes them and GameNotificationManager reads them, and a mismatch there would silently break launch-from-notification.

I keep the literal values identical, because pending alarms already scheduled with the old action and extras have to keep matching after an update. A test should check that the intent NotificationData builds carries the same action and extra keys that GameNotificationManager reads, and that cancel still finds the PendingIntent.